When a news channel fails to load its content, the channel screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning and the loading indicator never goes away, so the user cannot retry or tell what happened. Any load error should leave the channel page idle and usable again.

In NewsFlowFragment, the content callback registered per channel position has an empty onError. The success path probably stops the refresh and hides the loading view, but on error nothing touches the channel fragment. The SmartRefreshLayout is left in its refreshing or loading-more state, and the NewsLoadingView overlay stays visible. I'll have onError look up the channel fragment at channelFragments[position]. Through its view I find the refresh layout by fragment_news_channel_refresh_layout and call finishRefresh and finishLoadMore. I also find news_channel_loading_view and call hideLoading. That means importing SmartRefreshLayout and NewsLoadingView.

The channel fragment's view may not exist yet, or may already be destroyed, by the time the error arrives. So each lookup uses safe calls and simply does nothing when the view is null. Chaining finishRefresh and finishLoadMore covers both the pull-down and the paging case without tracking which one started the request. Whether an error message should also be shown still needs a look. A test should fail a channel load mid-refresh and check that both the spinner and the loading view are cleared.